The item-loading classes still use a raw ArrayList and then cast the result of toArray, which produces unchecked warnings and clutter. Make the item list type-checked so only ItemConfig entries can go in and the array comes back without a cast. Behaviour stays unchanged.

At the moment FigureItems keeps a static raw ArrayList. loadItems replaces it with a fresh raw list on every call, adds twelve ItemConfig entries, and returns the result of toArray(new ItemConfig[0]) cast to ItemConfig[]. With a raw type the compiler has no idea what the list holds. The adds raise unchecked warnings, and the cast is there only to get back a typed array. I want to declare the field as ArrayList<ItemConfig> and build it with the diamond operator. Then toArray(new ItemConfig[0]) already returns ItemConfig[], so the cast can go. Swapping in List.of or a plain array literal is tempting, but the static field and the rebuild on each call are existing structure I don't want to touch in a cleanup.

Nothing changes at runtime. There are still twelve entries, in insertion order, and repeated calls do not grow the list. ModeItems has the same raw-list pattern, so I'm tidying it in the same pass, along with redundant casts elsewhere. Any other code that reads items directly probably compiles as before, but it is worth a quick check. A small test should call loadItems twice and assert twelve entries each time, in the same order.